The Javadoc on getFiles in BookmarksActivity has lines that run too long for the project's usual line length. Rewrap that comment so it reads cleanly in an editor, and keep its meaning exactly as it is. The code should stay untouched.

The comment above getFiles explains the format of the bookmark list. The list is comma-separated. A directory entry is the parent path, then "/", the name and "<dir>". A file entry ends in the 7-character "< file>" suffix. The comment gives "/sdcard/Music<dir>" as an example and warns that an entry with no "/" makes lastIndexOf return -1, so substring throws. One of its lines runs well past the width of the surrounding lines. I plan to re-break the text at word boundaries so each line stays within the margin.

The wording has to stay exactly as it is, since it documents real parsing behaviour, and the missing-slash warning is the useful part. The getFiles body stays as it is, so nothing else in this file changes. No test covers a comment. The nearby refactor of PasteTest into a shared move helper is separate tidying and does not touch this method.